The Compose screens look up string resources through a UiHelpers helper called `s`. That one-letter name says nothing about what it does. In the search-list reset header, the seller-profile reset header and the fallback label, a reader has to open the helper to learn that it resolves a resource id to text through the composer. I want that lookup to have a name that states its purpose wherever it is called. Nothing on screen should change: the same resource ids must yield the same strings. This makes the composables easier to read and review.

Today the lambda resolves its texts with `UiHelpers.s(composerImpl, id)`. It does this in three places. Two are the reset-all header branches, one built from `searchListScreenState.resetAllAction` and the other from `sellerProfileState.getResetAllAction()`. Each fetches resources 2131953328 and 2131953327 into `s` and `s2` before choosing a `title`. The third is the else-branch that passes resource 2131952846 to `LabelComponent.b` inside the replaceable group keyed 1930916565. Each call only turns a resource id into a string in the current composition. The name `s` hides that, and it also clashes visually with the local variables named `s` that hold its results.

The cause is naming, not behaviour. I am renaming the helper to `getStringResource` and pointing every call site at that name. The arguments stay the same: the composer first, then the integer resource id. The `s`/`s2` locals and everything that reads them stay as they are. Keeping `s` as a deprecated alias beside the new name is an option, but it would leave two spellings for one operation. The whole point is that readers see a single, self-explanatory name, so I prefer a clean rename. I am also not turning the lookup into a different mechanism, such as calling the Compose resource API inline. That would change more than the name and could shift how the composer tracks the read.

The same tidying is happening elsewhere. In the slot renderer, calls to the `ComposeHelpers.updateKeyHash` wrapper are being written out as the explicit `getInserting()` / `rememberedValue()` / `updateRememberedValue` / `apply` check with `setKeyHash`, like the neighbouring locals and modifier updates. That file is part of the same readability pass rather than something this rename depends on.

Other work follows from this. The declaration in UiHelpers must carry the new name. Any other callers of `UiHelpers.s` across the project must move too, or the build breaks. I still need to search for them rather than assume these three are the only ones. I should also check that nothing reaches the helper by name indirectly, for example from keep rules or reflection, though that seems unlikely for a composable string lookup. Because composition order matters, I am careful that each call stays in the same position relative to the surrounding `startReplaceableGroup`/`endReplaceGroup` pairs and the node-apply blocks. The rename must not move any call into or out of a group.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test should pin down that the search-list and seller-profile reset headers still show the texts for 2131953328 and 2131953327. It should also confirm the fallback label still renders the text for 2131952846. A recomposition test showing stable output across updates would confirm the group structure is untouched.